The player bar on the cast tab is bound through a binding class with a generic name, GridItemBinding, that says nothing about the layout it inflates. Other screens have the same problem. Each binding should be named after its layout so readers can tell which screen it serves.

PlayerBarFragment extends BindingFragment typed on GridItemBinding, and createBinding inflates it. The name suggests a grid cell, not the playing bar over the cast tab. That makes it easy to confuse with other bindings or to reuse it in the wrong place. Elsewhere the same cleanup renames bindings after their layouts: FrameBinding2 becomes ActivityCastsBinding, RecyclerPanelBinding becomes FragmentFileListBinding, and TitleRowBinding becomes ItemDeviceBinding. I follow that convention, so this binding becomes FragmentPlayerBarBinding, named after the bar's layout. The actual layout file name still needs a check.

This is a pure rename. onViewReady and the view fields it reads, such as the media title and the play/pause controls, should keep the same names on the renamed class. Every other user of the old class needs updating, and those need a search. A compile is the real check. A quick manual run of the bar while casting confirms it still inflates and responds.